The generated build-script page and C-source page for each class both carry the title "Cross References, class …", and the build page's heading says "XReferences". Readers can't tell these pages apart from the real cross-reference page. Each page should be titled and headed by what it actually shows.

In WebGenerator, the method that writes the cid + "-build.html" page calls htmlStart with "Cross References, class " + cid. It then prints an h1 reading "XReferences", and after that comes a pre/code block. The method for cid + "-c.html" uses the same htmlStart title. These strings were probably copied from the cross-reference generator and never updated, so browser tabs and headings mislabel both pages.

The fix is to change the text only. The build page gets the title "Build Script for class " + cid and an h1 of "Build Script". The C page gets the title "C Source for class " + cid. The C page's own h1 text comes after the title and still needs a look, because it may repeat the same mistake. Menu bar generation, file names and indentation stay unchanged. A test could generate both pages for a sample class and check that the title and h1 text match the page type.